The app loads images through an in-house loader wrapper spread across several packages with inconsistent names (imageloader, imagerequest, imagetransform, loader, request, app.image). The novice award screen's avatar, along with other screens, should load through Coil directly instead. That gives one maintained library and consistent caching and transformation behaviour, while the avatar still appears circle-cropped.

Right now NoviceAwardActivity gets a loader with ImageLoaders.get(context). It builds an ImageLoadRequest, assigns `builder.data = avatar` as a property, and applies a single CircleTransformation, which is an alias for AvatarTransformation, via `.transformation(...)`. I'm moving every caller to Coil at once. ProfileFragment, MusicTimerActivity, ShortcutHelper, RecallNotificationHelper, VehicleModeAdapter and PictureImageLoader all migrate together, so the old packages can eventually go.

To keep the edit small, I keep the existing local names by aliasing the imports. ImageLoaders maps to coil.Coil, ImageLoadRequest to coil.request.ImageRequest, and CircleTransformation to CircleCropTransformation. The call sites then only change where the APIs really differ. get() becomes imageLoader(). The data property becomes the data(...) builder call. transformation() becomes the vararg transformations(). A null avatar is still passed straight to data(); I should check how Coil handles that. Something that still needs a look is whether AvatarTransformation behaved differently from a plain circle crop. A quick check should confirm that the avatar still renders circular.